Several Robolectric test classes each copy the same block that prepares the phone as the stub data's "anna" device: server, app key and a freshly keyed WireGuard config. The copies already differ, since only one includes a DNS line. The home tab test should use one shared setup so every test starts from the same device state.

Right now the home tab test's setUp starts the stub, then writes app.store.server, app.store.appKey and app.store.config inline. The config is built from two new KeyPair instances and has no DNS line. The test also clears AndroidViewModelFactory's private _instance field by reflection, so that each test's HomeModel gets that test's Application. The usage-limits, more-tab and commands tests repeat the same store writes, and the more-tab copy is the only one with DNS = 10.66.66.1.

I am moving this into a helper on the Stub object, setUpAnna(app), which sits next to the stub data that defines "anna". The helper uses the fuller config with DNS, so the home tab test now gets a DNS line it never had. Its assertions probably don't depend on that, but I'll check. I'm also dropping the reflective factory reset here, as in the other tests. That means the KeyPair and ViewModelProvider imports go. Before I rely on this, I need to confirm that HomeModel no longer picks up a stale Application after the first test. Otherwise later tests would quietly run against the old app. Running the whole class in sequence, not just a single test, should show whether that holds.